The delivery boy chat list does not hang together. Each row's binding expects one presenter type, while the list adapter hands it a different chat handler. Every row should take the same chat presenter the customer chat row uses, so the list builds and tapping a delivery boy opens the chat.

Today `DeliveryBoyItemBindingBase` declares its `presenter` field as `DeliveryBoyItemHandler`, and its abstract `setPresenter` takes that same type. The adapter, though, calls `setPresenter(new DeliveryBoyChatHandler())`. The concrete `DeliveryBoyItemBinding2` also reads the presenter as `DeliveryBoyItemHandler` in `onItemClick`. So the type the row is bound with is not the type the row declares.

`ChatCustomerBinding` already types its handler as `ChatPresenter`. I would rather settle on that one chat presenter for both rows than keep a separate delivery-boy handler. So I am retyping the field and the abstract setter in the base to `ChatPresenter`.

Other code has to follow. The concrete binding's `setPresenter` override and its `onItemClick` local need the new type. The adapter needs to construct a `ChatPresenter`, and it should reference `customImageView`, the image field the base actually holds. I still need to check that `ChatPresenter` exposes whatever method `onItemClick` calls with the delivery boy.

`onItemClick` already does nothing when either the presenter or the delivery boy is null. A test should bind a row with a `ChatPresenter` and a `DeliveryBoyList`, then check that a click reaches the presenter. It should also check that a row with no presenter ignores the click.